The composable screens build each Box, Column and Row layout node by calling the unclearly named helper g1.k_2.a to get the modifier materializer. This happens in HomeScreen and in the other screens and content composables built the same way. Nobody reading these files can tell what that call does or that it is the standard Compose materializer step. It also ties the screens to an opaque internal helper. Each materializer should come from the public Compose UI layout API, with node creation and modifier application kept exactly as they are now. The code should read plainly and stay easy to maintain.

HomeScreen emits layout nodes by hand. For each container (the background Box, the fill Column, the top-bar Row and the icon Box inside it) it reads the density, layout direction and view configuration from the composition locals. It takes ComposeUiNode.Companion.getConstructor() as the node factory and then builds a Function3 materializer from the container's modifier. It checks that composer.getApplier() is an Applier, and calls ComposablesKt.invalidApplier() otherwise. That materializer is the one step that goes through g1.k_2.a. Everything else already uses named androidx types like Updater, SkippableUpdater and CompositionLocalsKt.

The problem is that one name. The helper takes a Modifier and returns a Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, which is exactly the shape of Compose's materializerOf in androidx.compose.ui.layout.LayoutKt. The screen therefore depends on an opaque symbol for something the public layout API already provides. Since the type signature already lines up, I can route each of the four call sites through LayoutKt.materializerOf with the same modifier argument and add the LayoutKt import.

I could instead wrap g1.k_2.a in a local, well-named helper. That would only add a second layer of indirection and keep the dependency. Another option is to rewrite the hand-expanded emission as the higher-level Box, Column and Row composables. That would change much more than the naming problem calls for, and would risk altering slot and group structure. Swapping the materializer call is the narrowest fix. The applier check, the throw null after invalidApplier(), and the constructor lookup stay exactly as they are.

This pattern repeats across AboutScreen, PostImageContent, PostTopKt and probably others, so the same substitution belongs in all of them. Where a file imports k_2 directly, as AboutScreen does, that import can go once it is unused. In HomeScreen the call is fully qualified, so there is no import to drop. I still need to check whether anything else references g1.k_2 before anyone considers removing it. One detail I have to get right is that each call keeps its own modifier: background, fillModifier, fillMaxWidth and modifier. Mixing them up would compile but silently change the layout.

For testing, HomeScreen should render the same node tree with the same modifiers applied as before. A compose UI test that asserts the top-bar row fills the width, that the icon box is present, and that the column fills the screen would catch a wrong modifier passed to a materializer. Rendering should also still go through the Applier check without hitting invalidApplier.